The ExportedMainActivities API is hard to read and misleading. Its nested class is called `values`, its accessors are `Terminal$DefaultImpls` and `valueOf`, and the top-level query is also `valueOf`. The names say nothing about what they return. Callers such as the Magisk launcher check should read clearly without any change in behaviour.

Right now `ExportedMainActivities.valueOf()` resolves every activity that matches a bare ACTION_MAIN intent, with no category set. It wraps each `activityInfo` in a nested class named `values`, and on `ActivityNotFoundException` it returns an empty array. The nested class exposes the activity name through a backtick-quoted `Terminal$DefaultImpls()` and the package name through `valueOf()`. The outer query shares that same `valueOf` name, which makes `values.valueOf()` next to `it.valueOf()` in the caller genuinely confusing. None of these names describe the data, so the fix is purely a rename. I'll call the class `Entry`, give it `name()` and `packageName()`, and rename the query to `list()`, keeping it an `Array` so the return shape and semantics stay identical.

The only caller that needs updating is `MagiskLauncherCheck`. Its filter on name "a.c" and its "name/packageName" pairs joined with "_" must produce the same strings as before. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that `list()` returns entries whose `name()` and `packageName()` mirror `activityInfo`, and that it still returns an empty array on `ActivityNotFoundException`.